The custom-view handling in `ChromeClient` is hard to read and review. In `onShowCustomView` and `onHideCustomView`, the local variables have one-letter or cryptic names such as `k`, `i`, `a`, `p`, `ba` and `v`. A reader has to keep checking what each one holds: the browser state, the activity, the layout params, the menu button, the decor view. Please give these locals descriptive names so the fullscreen and orientation logic can be followed at a glance. Behaviour must stay exactly the same, since this code controls fullscreen video, orientation and the menu popup.

Today `onShowCustomView` reads `AppConfig.orientationTag` into `k` and uses it to set `AppStartup.debugEnabled`. It then sets `AppStartup.ready`, aliases `host` as `i` and `i.activity` as `a`, and asks a `BrowserActivity` to go fullscreen. Unless `AppConfig.customViewBlocked` is set, it does the following:
- hides the web view;
- detaches the incoming view from any parent;
- builds match-parent layout params in `p`;
- adds the view to the activity's decor view;
- stores the view and callback on the state.

When `AppConfig.popupEnabled` is set, it casts `a` to `ba`, finds the menu view as `v`, shows `menuPopup` anchored to it and starts a `PopupDismissTimer`. `onHideCustomView` reverses this with the same style of names. It picks landscape or portrait from the orientation tag, removes the custom view from the decor view (held in `v`), fires the stored callback, shows the web view again and applies `AppConfig.fullscreenOnHide`.

Nothing here is functionally wrong. The problem is that `v` means the menu button in one method and the decor view in the other. `i` and `a` also say nothing about what they are. That makes mistakes likely when someone next touches the fullscreen path. So I want a pure rename:
- `k` becomes `orientationTag`
- `i` becomes `state`
- `a` becomes `activity`
- `p` becomes `layoutParams`
- `ba` becomes `browserActivity`
- the menu anchor becomes `menuButton`
- the decor view becomes `decorView`

I am keeping the local aliases rather than inlining `host.activity` and `host.customView` everywhere. The method reads and writes several fields on the same state object, and an explicit `state` local keeps those accesses short. It also keeps the change a rename only. A wider restructuring, such as merging the early-return paths or pulling the show/hide logic into helpers, is tempting. But it would mix behavioural risk into what should be an obviously safe edit.

The main hazard with renames is collision or shadowing. `onShowCustomView` already takes parameters called `view` and `callback`, so I deliberately avoid naming any local `view`. That is why the menu anchor becomes `menuButton` and the decor view becomes `decorView`. I also need to check whether the class has a field named `activity` or `state`. A local of the same name would shadow it, which is legal Java. Every use of the local must still refer to the value taken from `host`, and nothing in these methods should have meant a same-named field. The `orientationTag` local shares its name with `AppConfig.orientationTag`, but that field is always reached qualified, so there is no ambiguity. The calls to `tag()`, `trace`, `dec("")` and the `EventBus` post stay as they are and in the same order.

`BrowserChromeClient` has near-duplicate `prompt`, show and hide logic that uses the same terse `a` and `ba` names. It should get the matching renames so the two classes read alike. `BrowserActivity` builds `AlertParams` from `builder.params` with a cast that looks redundant and probably can go. I still need to confirm that `params` is already declared as `AlertParams` so the code compiles without the cast.

As for testing, the point is that nothing observable changes:
- Showing a custom view with `customViewBlocked` false should still hide the web view, attach the view to the decor view with match-parent params, and record the view and callback on the state.
- With `customViewBlocked` true, it should still invoke the callback's `onCustomViewHidden` instead of attaching the view.
- With a custom view already present, it should still signal the callback and call the superclass.
- Hiding should request the same orientation for each tag value as before, detach the view, clear `customView`, fire the stored callback, restore the web view's visibility and apply `fullscreenOnHide`.
- When `popupEnabled` is set, the popup should still anchor to the menu view.

A clean compile plus these existing behaviours is enough.